Deleting a contact from the personal profile screen crashes when no chat screen is open, for example when the person was reached through the contact-add search. The deletion should still go through, and the profile screen should close cleanly with the success message, whether or not a chat is open.

In PersonalActivity's delete branch, the case where the button text is not "添加到通讯录", the code calls ChatActivity.ctx.finish() with no check before calling finish() and showing "成功删除所选联系人". ChatActivity.ctx is a static reference to the open chat screen. When the profile is opened from the contact-add flow and no chat exists, ctx is null, so the click throws a NullPointerException before the screen can close. The cleanest fix is to close the chat only when ctx is not null and leave everything else as it is. Nulling the static elsewhere or redesigning how the chat screen is tracked would be larger changes than this crash needs.

The test in ContactsTest extends the existing flow. It adds the person, sets ChatActivity.ctx to null to mimic having no chat open, and opens a new PersonalActivity. It then checks that the button reads "删除好友", clicks it, and waits until the activity is finishing. Finally it checks that the server's contacts store is empty, which proves the deletion really reached the server.